DeferredComposable reaches the app-wide provider wrapper, ProvideAppContent, through AppUtils. That is a catch-all utility class that has nothing to do with UI composition. The wrapper should be reached from the UI layer, next to the other composables. Code that renders deferred content should depend on a UI-layer home for it. Behaviour must stay the same.

Right now DeferredComposable imports app.util.AppUtils. Both of its first two branches call AppUtils.ProvideAppContent with the same arguments: connecting, remembered, the intermediate cast to VpnViewModel, onConfirm, the composer, and the changed flags. Those flags are computed with J.r_2.V(this.value | 1). The only problem is where the function lives. A composable provider wrapper sitting in a general util class mixes the layers. It also makes the i18n package depend on app.util for UI work.

The callers should point at the provider's UI-layer home, app.ui.AppProvidersKt. Only the import and the two call targets change. The argument order, the flag computation and the Unit return stay exactly as they are. I am not adding a delegating shim in AppUtils, because a split home would only confuse later readers. That means every other caller of AppUtils.ProvideAppContent needs a check and a switch too. The same cleanup is happening elsewhere, for example ScreenRoutes moving to ActionDispatcher. A test should check that both branches still render the provided content with the same state and the same changed flags.